The app keeps the currently chosen city in a static field on SoftApplication called stateCode. The name suggests a state or province code, but the field actually holds a city id. Picking 深圳 gives 102, picking 成都 gives 111, and picking 上海 gives 2. Please give the field a name that says it is the city id, so readers and test writers stop misreading it.

Today SoftApplication.stateCode is the app's current city. SplashActivity loads it from the CITY_SAVE preferences under Constants.CITY_ID. CitySelectFragment writes it when the host is MAIN. HomeFragment, HDFragment and MoviedesActivity pass it into their requests, and SignupActivity sets it in selectCity. Every value stored there is a city id, and CitySelectFragment literally assigns its cityId to it, so the name is simply wrong.

I'll rename the static field itself rather than add a getter or keep the old name as an alias. Every reader and writer is inside the project, and the assignments in tests' setUp need a plain writable static anyway. Renaming every use keeps behaviour identical. One detail needs care. SignupActivity already has an instance field cityId and assigns it from the static one. Both stay unambiguous because the static is always qualified with SoftApplication, but I'll check that line. Its selectCity parameter is still named statecode, which I can leave alone. The comments that mention the field need updating too.

In CityTest, setUp resets the field to 1. The assertions should keep pinning the same values under the new name: 102 after choosing 深圳, 111 after tapping the located 成都, and 2 for 上海, which has no city list. The other test classes' setUp methods need the same update.